On the followed-circles list, the pull-to-refresh and load-more spinners keep spinning forever when no user is logged in or when the circle list request fails. The indicators should always stop. A failed load-more should not skip a page on the next attempt.

Right now `getData()` returns early when `GlobalVarUtil.userInfoBean` is null. Nothing tells `binding.refreshLayout` that the refresh or load-more has ended, so the spinner hangs. `circleListBackFailled` only logs, so a network or server failure leaves the layout stuck too. The load-more path probably increments `pageNum` before it calls `getData()`. If that request fails, the counter has already moved ahead, and the next load-more would ask for the page after the missing one. Whether it really increments there still needs a look.

In the early return I finish both refresh and load-more, because at that point I don't know which gesture started the call. In the failure callback I use `pageNum == 1` to tell a refresh from a load-more. Then I finish only the matching indicator, and on load-more I decrement `pageNum` so a retry asks for the same page again. Tests should check that both indicators stop, with no user and on failure, and that `pageNum` is back to its old value after a failed load-more.